The confirm listener for the download network dialog keeps a field whose name is misspelled ("ingoreWifiSettings") and does not match the constructor parameter it holds. Please fix the name so it reads correctly and is easier to follow and search for. Download behaviour must not change.

Right now DownloadConfirmListener takes a constructor parameter named ignoreWifiSetting and stores it in a final field named ingoreWifiSettings. That field name is misspelled and also has a trailing "s" the parameter lacks. In onClick, after saving the dialog choice through ItemViewFactory.saveNetworkDialogChoice, the field goes to DownloadController.getInstance().startDownload as both the second and third arguments, and then the dialog is dismissed. I rename the field to ignoreWifiSetting so it matches the parameter exactly. That means the constructor assignment needs this.ignoreWifiSetting on the left, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The field is package-private, so other classes in the package might read it by name. That is probably not the case, but I still need to search for other references before renaming. This is purely a rename, so I leave the behaviour alone, including passing the same value twice to startDownload. A test should check that a confirm click still passes the constructor's flag to startDownload in both positions and still dismisses the dialog.